In UnityAdManager, the banner width and height methods carry throwaway local variables that only hold a value for one line before it is returned or used. Tidy this up so the methods read more directly. The computed width and height must not change, and nothing outside the class should notice.

The width method reads the display metrics and stores `outMetrics.density` in a local `density`, then divides `widthPixels` by it and casts to int. `getBannerHeight` builds a `UnityBannerSize` through `createBannerSize()`, keeps it in a local, and returns its `getHeight()`. Neither local is used again or makes the code clearer. I can inline both, so width becomes the cast of `widthPixels / density` read straight off the metrics, and the height method returns `createBannerSize().getHeight()`.

The behaviour stays the same. The division is still float and is still cast to int. `createBannerSize()` is still called exactly once per call. The surrounding try/catch stays as it is, so an exception still only prints its stack trace. I don't intend any change in logic here, only tidying. Other files are changing at the same time, and whatever they need is their own work. A test only needs to check that the banner height and the dp width still come out the same as before.